The API interface for the time-and-attendance backend declares every call as returning an unclear type, `r_2` from `kh`. The rest of the networking layer and the login code work with RxJava 3 streams (`subscribeOn`, `observeOn`, `subscribe`), so the interface does not match how it is used. The results are also typed as nullable everywhere, which RxJava cannot deliver anyway. Each endpoint should return a standard RxJava 3 single-value result with a non-null body type. That way the code that builds and consumes these requests compiles cleanly and reads clearly.

Every method on GhServiceAPI is a Retrofit declaration with `@FormUrlEncoded`/`@POST`, `@GET`, or multipart, and each returns `r_2<...>` imported from `kh.r_2`. The type parameters are nullable throughout. Examples are `r_2<RestResponse?>`, `r_2<ResponseBody?>`, and for getESSProfile the doubly nullable `r_2<List<RestESSResponse?>?>`. I can't tell from the name what `r_2` is meant to be. Its callers treat these results as RxJava 3 streams, though. GhDataService already imports `io.reactivex.rxjava3.core.Single` and `Schedulers`, and LoginPresenter chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-lambda `subscribe` on what the data service hands back. The interface should state that type directly.

The fix is to import `io.reactivex.rxjava3.core.Single` and make every endpoint return `Single<T>`. This fits the single request/response shape of each call. It also matches what the callers already do, and it is what a Retrofit RxJava 3 call adapter produces. I'll check where the Retrofit instance is built to confirm that an RxJava 3 adapter factory is registered. Without one, Retrofit fails when a method is first called, not when it compiles. I'm choosing Single over Observable or Maybe because every endpoint answers exactly once and the consumers only use success/error callbacks. Completable would drop the body that callers read.

I'm also dropping the nullability from the type arguments. RxJava 3 does not allow null emissions, so `Single<RestResponse?>` promises something the stream cannot deliver and pushes pointless null checks into callers. So RestResponse, ResponseBody, RestESSResponse, RestESSUserRolesResponse and `List<RestESSResponse>` become non-null. One edge case follows: an endpoint that replies with an empty body on success. The adapter probably cannot emit null, so that case likely surfaces as an error in the `onError` path rather than a null value. I'll look at the handlers in GhDataService and the presenters to make sure they treat that as a failure and don't expect a null result. For getESSProfile the element type also becomes non-null. A JSON array holding a null entry would then put a null into a Kotlin-typed list, which is worth keeping in mind when reading those items.

One parameter type changes as well. submitPersonInfoData's `@FieldMap` goes from `MutableMap<String, String?>` to `MutableMap<String, String>`. Retrofit rejects a null value in a field map at request time, so requiring non-null values moves that failure to compile time for this endpoint. Whoever builds that map will need to leave out or default empty fields before the call. The other field-map parameters and the `@Header`, `@Path`, `@Part` and `@PartMap` parameters keep their current types, and the paths and annotations stay as they are.

Beyond this interface, everything that calls these methods has to agree with the new return types. That mostly means GhDataService, which is being reworked alongside. Any code that still references `kh.r_2` or unwraps a nullable result will need updating, and the `kh.r_2` import must not linger anywhere. I'll search the project for remaining uses after the switch.

For tests, a MockWebServer-backed Retrofit with the RxJava 3 adapter should pin down a few things. A form-encoded POST such as login emits a parsed RestResponse. getESSProfile sends the `x-idptoken` header and decodes a JSON array into a list. downloadHtml returns the raw ResponseBody. An HTTP error arrives through `onError` rather than as a value. Another case should show that submitPersonInfoData encodes its non-null map as form fields.